The camera tests start from a signed-in session that is seeded straight into the app and then open MainActivity or the camera settings screen directly with Robolectric. A real user never arrives like that. The tests should reach the home screen by logging in the way a user does, and the activities they open should be closed after each test, so that no screen carries over into the next one.

Today setUp calls Cameras.signedIn(cloud, "anna") to plant a session. The test then opens the home screen through HomeScreen.open(), or in the sibling tests through Robolectric.buildActivity(MainActivity.class).setup(). It builds CameraSettingsActivity from the started intent with Robolectric.buildActivity(...).setup(). Nothing tears those activities down. So the tests skip the log-in path entirely, and their activities probably stay alive across tests. I want every test to go through the user's path. Cameras.logIn(cloud, "anna") should return the MainActivity that appears after log-in, and the settings screen should be built through HomeScreen.build(CameraSettingsActivity.class, started), so HomeScreen keeps track of it. Then HomeScreen.close() in tearDown can close whatever was opened. It runs before camera.stop() and cloud.stop(), so no activity keeps polling a stub that is already gone.

The camera still has to be added in setUp before log-in, because logIn shows the list straight away. The same swap goes into CameraOfflineTest, CameraSettingsTest, CameraListTest and TroubleshootingTest. CameraSettingsTest logs in only once per test and reuses main. In this test the checks stay the same: the list shows one camera, the settings icon starts CameraSettingsActivity, and brightness comes up as "3" from the camera on the LAN.